Opening the contacts picker crashes. The presenter binder cannot build ContactsPresenter: its constructor is protected, so the binder always throws "hasn't got a default constructor". The picker should open with a working presenter that gets its error tracker and starts with ready-to-use state.

Today ContactsPresenter has a protected no-arg constructor. Its errorHandler, contacts and searchSubject are all lateinit and nothing visible ever sets them. The Moxy binder in ContactsFragment's generated binder throws IllegalStateException in providePresenter, so the screen can never get a presenter. I do not want to just make the constructor public. The fields would still be uninitialized lateinits, and the next use of any of them would crash with an UninitializedPropertyAccessException.

So I take the AnalyticsTracker through a public constructor. I initialize contacts and searchSubject in place with lazy, since ValueHolder is now a typealias for Lazy. The fragment gets a @ProvidePresenter method backed by a Dagger provider, and the binder delegates to target.providePresenter(). Dagger needs a ContactsPresenterFactory, a members injector for the fragment and a ContactsSubcomponent registered in the fragment injector map.

The subcomponent feeds appSettingsProvider through a raw cast as the tracker. That cast still needs a look. A test should confirm the fragment gets a presenter without throwing, and that contacts and searchSubject are usable right after construction.